The renderer's GL state-cache type has been renamed, and the visibility renderer's debug-drawing helpers have been split into separately named calls for bounding volumes, mesh skins and skin volumes. The geometry renderer still uses the old type name for its local state variables and calls the old generic debug helpers and the old skin-buffer index accessor, so it no longer lines up with the rest of the renderer. Bring it in line so it builds again. Bounding-volume and skin debug drawing must still happen under the same conditions as before, and skinned index upload must not change.

The geometry renderer fetches `renderer.glState` into a local named `hardware` in four places: the model render path, the mesh render path, `drawElements` and `drawSkinned`. Each of those locals is still typed `GLStateCache`. `Renderer.glState` is now a `RenderState2`, and `SurfaceRenderer`, `RenderPasses` and `ShaderBinder` already use it that way. So these four declarations no longer match the field. I will retype them to `RenderState2`. I am keeping the locals rather than inlining `renderer.glState` everywhere, because the rest of each method reads them many times and a type change is the smallest edit.

The debug calls need more care. The mesh path calls `drawBoundingVolume((IBoundable) mesh)` and then `drawDebug(mesh)`. The skinned-data path makes the same pair of calls on `gData`. The model path calls only `drawDebug(model)`. `drawDebug` looks like a single overloaded entry point that does something different depending on its argument type. The visibility renderer now has explicit names, so I map each call by what it draws. `drawBoundingVolume` becomes `drawBounds`. The mesh-level `drawDebug` becomes `drawMeshSkins`. The `gData`-level one becomes `drawSkinVolumes`. For the model, `drawDebug(model)` probably drew the model's bounds, so it becomes `drawBounds(model)`. I still need to open the visibility renderer and confirm that `drawBounds` accepts a `Model` or an `IBoundable` it implements. Otherwise the model call would resolve to something unintended or fail to compile.

The guard conditions around these calls stay exactly as they are. The model and mesh paths check `!pickingActive && !boundsOnly && !batchMode`, the draw-bounding-volume flag and `!renderer.deferredFlush`. The `gData` block has no `pickingActive` check, and I am not adding one here. The `(IBoundable)` casts stay in place. `IBoundable` now sits in `com.ixledex.visibility` with `getVolume(int)`, so I need to check the import resolves to that package. The `hasTransform` pop that follows the model and mesh blocks is untouched, so the matrix stack balance does not change.

In the skinned index upload loop, `skinBuffer.sliceIndices(pointCount, boneCount)` becomes `skinBuffer.indexInts(...)` with the same two arguments from each `LwoLoader` part. The result still goes through `putIntIndices` together with `packet.faces.raw()`, followed by one `indices.upload` call. I need to check that `indexInts` returns the same slice semantics and not a whole-buffer view. If it did, each part would overwrite the buffer from offset zero.

A test should render a model whose meshes have the draw-bounding-volume flag set. It should check that bounds and skin debug draws each happen once per mesh, and that none happen while picking or in bounds-only or batch mode. It should also check that a multi-part skinned mesh uploads identical index contents per part before and after the change. Beyond that, the build must compile against the renamed renderer fields. Other callers of the old visibility-renderer helpers may still exist elsewhere and need a search.